Across the app's activities and view holders, view lookups still carry explicit casts like (TextView) and (ImageView) on findViewById results. These casts are redundant, clutter the code and draw IDE warnings. We want clean, warning-free lookups that behave exactly as before.

In TrainResultActivity.findViews, every field from stateText to closeButton is assigned by casting the result of findViewById to TextView or ImageView. The casts are likely left over from before findViewById became generic. Now the generic return type is inferred from the field it is assigned to, so the explicit casts add nothing. Dropping them leaves the same assignments and the same runtime check: the implicit cast still throws a ClassCastException if a layout id points to a view of the wrong type. I'll keep the setOnClickListener call on closeButton and the hideTitleBar call where they are.

The same cleanup belongs in the other activities, such as DataCollectionActivity, PrivacyActivity, FeedBackActivity, TrainingCampActivity and ActionListActivity. In BaseCardHolder.findView the unchecked cast and its @SuppressWarnings can go as well. I'll also drop an Action cast in ActionListActivity, though that only works if the adapter's getData() is typed accordingly, so I still need to check that. No test is needed beyond a clean compile and the screens inflating as before.